The notification download service has three problems. Tapping the "finished" notification tries to install from a path that probably isn't the finished package. A download whose server reports no file size is never treated as complete, so it is never renamed or installed. When storage is short, the service shows the error but starts the download anyway. Completed downloads should install from the notification, unknown-size downloads should finish, and a low-storage start should not download.

When a download finishes, the service renames the temporary file at tmpPath to newPath and keeps that target in mFileRename. The install intent for the notification, however, is built from mPath, which is probably not that renamed file. The reliable source is the file that was actually renamed, so I'll use mFileRename.getPath(). That is the same path that PackageUtils.installAppAndRunAfterInstall already receives.

Both completion checks, one keyed by package and one by URL, require mFile.length() to equal fileCount. fileCount probably comes from the response's content length, which can be zero or negative when the server doesn't send one. In that case a fully written file never matches and just sits as a .tmp. I could try to count bytes some other way, but the simpler answer is to accept any non-empty file when fileCount <= 0 and keep the exact match when a real size is known. An empty file still never counts as complete. Both branches need the same rule, or the package and URL paths will disagree.

In onStartCommand, the low-storage branch sets errorMsg, sends message 3 and calls stopSelf(), then falls through to download(intent) anyway. download should move into an else branch so only one of the two paths runs.

A test should pin down three things. A server response without a length still ends with a renamed, installable file. The install intent points at the renamed path. A low-storage start produces the error without creating a temporary file.